The nearby-shops screen should use the same shop list adapter as the shop selection screen. Right now tapping a shop's phone entry there would crash, because that adapter only works when its host is ShopSelectActivity. The phone dialog should open from any activity that hosts the list, so both screens behave the same.

ShopAdapter's click listener casts its context to ShopSelectActivity to get a LayoutInflater for the phone dialog. It also uses that cast to look up the dialog root with findViewById(R.id.dialog). NearShopActivity is about to switch from NearShopAdapter to ShopAdapter, and from then on that cast would throw a ClassCastException as soon as someone taps the phone entry on that screen. The code only calls getLayoutInflater and findViewById, and both belong to plain Activity. Casting to android.app.Activity is the smallest fix that serves both hosts, and it lets me drop the import of ShopSelectActivity.

Another option would be to inflate with LayoutInflater.from(context) and skip the cast entirely. But findViewById still needs an activity, so I keep the Activity cast and update the comment to name both hosts. One edge case remains: the adapter must still be built with an Activity context and not the application context. Both callers pass "this", which is probably fine. Other ShopAdapter behaviour, such as intents to other screens, should still be checked under NearShopActivity. A test should open the phone dialog from both screens without a crash.